The attachment list screen starts its work through project-specific helper wrappers. It launches its filter tasks with launchTask and builds the single-file path list with toPathList, and those tasks take a trailing null argument. These wrappers hide what actually runs and on which dispatcher, and they duplicate what the standard Kotlin coroutine and collection APIs already provide. The screen should instead use plain coroutine launches on the IO dispatcher and ordinary list construction. Filtering and attachment preparation must behave exactly as before, so the code becomes easier to read and maintain.

Today AttachmentListFragment does two things through helpers. When an entry is tapped, it shows loading and calls prepareAttachments with fileEntry.attachmentEntity.toPathList(). When it filters, it calls viewModel.viewModelScope.launchTask(Dispatchers.IO, task = ...). The task is FilterByNoTypeAndContractIdTask when contractId is nonzero and FilterByNoTypeTask otherwise, and each is built with a trailing null. That null is probably a continuation slot, which makes the call site hard to follow. The same cleanup is going on in other view models: launchCoroutine, launchIn and runOn become launch and withContext, and arrayToList and purchaseTokenList become listOf. This screen should follow that pattern.

I will replace toPathList with listOf(fileEntry.attachmentEntity.filePath). I am assuming toPathList produced exactly that single-element list, and I will confirm it before removing the import. For filtering, I will use viewModelScope.launch(Dispatchers.IO) and call execute() inside the block. This keeps the IO dispatcher and the contractId != 0L branch unchanged. It also means both task classes must drop the null constructor parameter and expose a suspend or blocking execute(). I still need to check those task files and make the matching edits.

A few details need care. The loading dialog has to stay up until prepareAttachments emits, so the observe and dismissLoading flow must stay exactly as it is. The includedExtensions list passed to both tasks is unchanged. A test should confirm three things. First, a nonzero contractId still routes to the contract-filtered task and zero routes to the plain one. Second, both run off the main thread. Third, tapping an entry passes only that attachment's filePath to prepareAttachments.